Email validation and toast helpers currently come from two different core packages. Feature screens, including this contact bottom sheet, should get them from the one shared `com.norrirel.utils` package. This gives a single source for these helpers and avoids duplicate versions drifting apart.

This screen imports `invalidEmail` from `core.common.utils` and `showToast` from the compose toast package. Elsewhere, `invalidEmail` is called as a String extension, such as `item.invalidEmail()`. The shared `com.norrirel.utils` package has `invalidEmail` as a plain function that takes the string. It also has `showToast(context, desc)`. So I repoint both imports, and I need to check this file's call sites. Any extension-style `x.invalidEmail()` has to become `invalidEmail(x)`. Emptiness checks like `isNotEmpty()` stay separate at the call site.

Some screens call `context.showToast(...)` in receiver form. I don't want to rewrite all of those, so I add a thin `Context.showToast` wrapper next to the existing function. Both would compile to the same static JVM signature, so the wrapper needs `@JvmName` to avoid a clash. The same import switch applies to the effect handlers across features. Whether the old core definitions can be deleted still needs a look. A test should confirm that the shared `invalidEmail` still flags malformed addresses on these screens and that an invalid entry still shows the toast.